Touch selection reaches into the sheet view's quicksheet to fetch the freeze pane controller each time it adjusts a touch point for the frozen split or builds the frozen viewport. The selection handler should not depend on that lookup. Instead, whoever owns it should tell it which frozen panes apply, including that there are none, so the handler always shifts touches by the right split and stays decoupled from the quicksheet.

Right now the handler calls sheetView.getQuicksheet().getFreezeController() in two places. The first is where it maps touchX/touchY into local coordinates by removing the offsets and asking the freeze controller for the position. The second is inside the branch guarded by modelWrapper.getActiveSheet().C(), where it fills a frozenViewport Rect from topRow and startColumn. So both spots depend on the quicksheet always handing back the right controller at touch time. That ties the selection handler to the quicksheet's internals.

I'll keep a FreezePaneController field on the handler and add a public setter that the owner calls. Both lookups then read this field through a local, so the code after them doesn't change. I'd rather not pass the controller through each touch call, because it is used deep inside the handling. The setter's contract is that null means the sheet has no frozen panes. I still need to check that the code after each read copes with a null controller and does not dereference it. This matters most in the frozen viewport branch. The field is not volatile, unlike enabled, so it should only be set on the UI thread where touches are handled.

Every owner of a SelectionTouchHandler needs a look. Each one has to push the controller when panes are frozen or unfrozen and when the active sheet changes. Otherwise the field stays stale or null. Tests should check three things: touches are shifted by the split once a controller is supplied, touches pass through unshifted when it is null, and swapping the controller takes effect on the next touch.